The coroutine and view-holder code calls its runtime guards through a helper whose name, B.z_2, and methods z, f and b say nothing about what they do. That makes the code hard to read and review. These calls should go through the standard Kotlin runtime helpers, with checks and messages that behave the same as before.

In FileListLoader.invokeSuspend the first thing done is z_2.z(result). This has the shape of the usual result check that a suspend lambda runs on entry. After listFiles() the code calls z_2.f(listFiles, "documentFile.documentFile.listFiles()"), and inside the loop it calls z_2.f(documentFile, "d"). Both are null checks with a message. The names are unclear, and nearby files use the same helper for the same purposes, so I want the code to say what it means. The z calls become ResultKt.throwOnFailure. The f calls become Intrinsics.checkNotNullExpressionValue, and the message strings stay exactly as they are. I swap the B.z_2 import for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics.

I am not adding a local wrapper, because that would only rename the unclear helper. The standard helpers are what every Kotlin reader already knows. The loop logic does not change: it still breaks when the job is not null and not active, and an empty folder still gives an empty list. Other classes need the same swap, such as the view holders, the thumbnail and drawable jobs, SetPreviewBitmap, and the one that uses Guards.areEqual, which becomes Intrinsics.areEqual. After that I still need to check whether anything else refers to B.z_2. A test should confirm that the listing matches the old behaviour for empty and non-empty folders.